The shared test helper `shown(activity, id)` in TicketActivityTest has a misleading name. It reads like a yes/no "is this view shown?" check, but it actually returns the view's visibility constant (VISIBLE, INVISIBLE or GONE). Assertions such as `assertEquals(View.GONE, shown(...))` read awkwardly and can mislead anyone writing new tests. The helper should get a name that says it returns the visibility value. All existing assertions in TicketActivityTest and TicketRulesTest should keep checking exactly what they check today.

Today `shown` is a static helper in TicketActivityTest that returns `a.findViewById(id).getVisibility()`. TicketRulesTest imports it statically and compares the result with expected integers. In the button matrix those integers come from `c[2]` to `c[4]`, and the time-label checks use `View.VISIBLE` and `View.GONE`. The helper does the right thing. Only its name is wrong, because it suggests a boolean. That gets confusing when a test expects `View.INVISIBLE` for `R.id.buttons`, since a view that is "not shown" can be either INVISIBLE or GONE.

I could change the helper to return a boolean. That would throw away the INVISIBLE/GONE distinction, which the tests depend on. TicketActivityTest asserts INVISIBLE for the buttons while a ticket is being served, and the rules test compares against the integer table entries. So I keep the return type and body as they are and only rename the helper to `visibility`, which matches what it returns.

A rename means every caller has to change. In TicketActivityTest that is the date, confirm and buttons assertions, plus the `live(...)` lambda that waits for confirm to become visible. In TicketRulesTest I swap the static import and update the `updateButtons` matrix and the `updateTimeLabels` checks. Other test files that import `shown` probably exist and I still need to search for them, or the build will break. No test behaviour changes, so the test is simply that the suite still compiles and passes.